The comments in the two onActivityResult handlers refer to "Code 4", a bare literal, while the code compares against the named request-code constant. A reader has to look up the value to connect comment and condition. The comments should name the constant so they stay correct if the value changes.

In MyCenterFragmentPresenterImp.onActivityResult the comment says "Code 4 reads the file saved by takePhotoFromCamera". The condition right below it checks requestCode against ActivityRequestCode.REQUSET_CAPTURE, together with Activity.RESULT_OK and a non-null photoPathFile. UploadAvatarUtil's handler has the same kind of note: code 4 must match what takePhotoFromCamera passes to startActivityForResult. Each comment is probably accurate today, but only while the constant holds that value. It also forces the reader to look the value up. Naming REQUSET_CAPTURE ties the comment to the symbol the check actually uses, and it stays right if the number moves.

I keep the constant's unusual spelling, because a search for it has to hit both the comment and the code. The surrounding explanation stays as it is: only RESULT_OK is handled, and the capture branch reads the file from this instance instead of the result intent. I change both files together so they stay consistent. This is comments only, so behaviour does not change and nothing new needs testing.